Texture operations disagree on the row width and the per-row and per-column coordinate tables, because several separate copies of this state exist. The striped-pattern operation should read the same shared state as the other operations, so that setting it once drives every operation consistently.

Right now the stripe generator in Game takes its row value from OffsetTable.rows, its column values from ColumnOffsets.columns, and its width from TextureSize.width. Modes 1 to 3 loop over that width and compute a value per column. Mode 0 fills the whole row with one value using that same width. Other operations, such as TileRenderer2 and the SynthTone loops, already bound their rows by SizeState.rowSize. Some still read their own coordinate arrays. If setup writes one copy while an operation reads another, the output has the wrong length or uses stale coordinates.

I am moving everything onto one holder for each piece of state. The width comes from SizeState.rowSize. The per-row value comes from ColumnTable.columnScale, indexed by row. The per-column values come from ScaleTable.rowScale, indexed by column. The names read backwards, which is unclear, but they match the other operations. I could keep the old arrays and sync them, but that keeps the duplication that causes the drift. Both the mode loop and the mode 0 fill must use the same width. Every other reader and writer needs the same switch, including ClientVersion, GradientPalette, SceneRenderer2 and ResourceLevelCodec, and the tests must set SizeState.rowSize and the two tables. A test should set a small width and tables, then check that each mode fills exactly that many entries.